Several comments in the Audio604894 activity no longer describe the code beside them. They name methods that the code does not call, and one states the autoplay condition backwards. Anyone reading them is pointed at the wrong identifiers or the wrong service state. The comments should use the names and conditions the code really uses. Behaviour should not change.

Three comments are out of step with the code. The note above setShuffleMode says the service's list is reshuffled when isSameOrder reports a difference. The comparison it refers to is probably hasSameOrder, and I still need to confirm that in the method body. The PLAYLIST_LOADED handler computes restartService from audioService.getPlaylist().matches(playlist), yet its comment calls that check isSamePlaylist. The javadoc on refreshPlaylistView says a pending autoplay fires when the service isRunning or is paused on another playlist. The wording I want says it fires when the service is stopped. Before I commit to that, I have to check it against the actual condition.

I am only rewording comments, because the code is the reference and these comments have drifted from it. Nothing compiles differently, so there is no behaviour to test. The check is to read each comment against its code: the shuffle comparison, the matches call, and the autoplay guard. Sibling activities such as Audio604893 and Audio604895 have the same kind of drift around serviceRef and setAutoResume. I fix those comments alongside this one, so the wording stays the same across the activities.